The swipe helper defines its own nested callback interface. The one list adapter that supports swiping has to implement it and mark its dismiss method as an override. That indirection only exists for a single adapter. The helper should hand swipes straight to that adapter so there is one less type to maintain.

Today SwipeItemTouchHelper declares a nested SwipeAdapter interface with a single onItemDismiss(int). In onSwiped it casts viewHolder.getBindingAdapter() to that interface and passes it the binding adapter position. AdapterListSwipe implements the interface purely to receive that call. I want to drop the interface and cast to AdapterListSwipe directly in onSwiped. That means AdapterListSwipe loses its implements clause and the @Override on onItemDismiss, and the helper needs an import from the adapters package.

The trade-off is coupling. The helper now only works with AdapterListSwipe, and any other adapter attached to a swipeable list would throw a ClassCastException on swipe. Before landing this I still need to check whether anything else implements or references SwipeItemTouchHelper.SwipeAdapter. A test should swipe a row and confirm onItemDismiss marks that position as swiped (swiped = 1, added to items_swiped). It should also confirm this still works after the list is given a new adapter instance.